The feed tab controller has been renamed to FeedTabController, and it now implements the new LifecycleCallbacks and AppComponent types. SchoolFragment still constructs FeedController for its activity tab, so it will not compile. The school screen's activity tab needs to keep showing the school feed.

SchoolFragment picks a controller per TabType. For TabType.ACTIVITY it builds FeedController with FeedType.School(readSchoolArg()), the fragment itself as owner, and the list view. The class in com.garvira.android.features.feed is now FeedTabController. It takes the same three arguments (feedType, owner, recyclerView) and implements LifecycleCallbacks instead of LifecycleAware. Both the import and that constructor call are broken.

The fix is a straight swap of the import and the constructor name. Because the constructor signature is unchanged, the arguments can stay as they are. AuthorFragment already has the same swap for its FEED tab. I should still search the project for any other reference to FeedController. The controller's type is now LifecycleCallbacks, so I need to check that the type SchoolFragment stores controllers under still accepts it. A quick check should confirm that opening the activity tab still loads the school feed in the list.